Two of our job tests, the tickets one and the form-option one, each carry their own private copy of the same helper. It walks the top window's view tree to find the Mapbox map view and waits for its map so the test can drag it. The copies are identical, so a fix to one can silently miss the other, and any new test that needs the map would have to paste it a third time. I'd like one shared way for job tests to reach the map on screen, with both tests using it and behaving exactly as they do now.

Today TicketJobTest and FormOptionJobTest each define a private map() function. It searches recursively from top().window.decorView for the first MapView, depth first through ViewGroup children, and calls getMapAsync with a callback that stores the MapboxMap. It then calls settle() so the callback runs, and returns the map with a non-null assertion. TicketJobTest uses it to read the ticket GeoJsonSource in drawnTickets() and to performDrag to new coordinates before searching an area or placing a new ticket. FormOptionJobTest uses it once, to drag the pin to Mill Street before adding an option with a photo and a comment.

The problem is only duplication. Both bodies are character for character the same, and each file imports View, ViewGroup, MapView and MapboxMap just to support it. Both test classes already extend JobTest, which holds shared helpers such as logIn() and onDatabase, so that is the natural home. I'll move the helper there as a protected function and move the four imports with it. That way the tests keep access while it stays out of the public surface.

I considered keeping the name map(). Inside a base class, though, a protected member called map() could easily be shadowed by a local, and it could be confused with collection map calls in test bodies. It also says nothing about which map it returns. So I'll call it screenMap() and document it as the first map view in the window. That states the real assumption: if a screen ever shows more than one MapView, this returns whichever the depth-first walk reaches first. The behaviour stays exactly as before. If no map view is present, the !! on find still throws, and if settle() doesn't let the async callback fire, the !! on the result still throws. Both failures are loud, which is what a test wants.

At every call site, map() becomes screenMap(). In TicketJobTest that covers drawnTickets() and the three performDrag calls. In FormOptionJobTest it is the single drag. Both files drop their private copies and the now unused android.view and mapbox maps imports. LatLng, Feature and GeoJsonSource remain imported in TicketJobTest because they are still used there. Other test files under the jobs package may have their own copy of this lookup, which I still need to check. Any test that defines its own member named screenMap would now clash with the inherited one, so that needs a search as well.

No new test is needed, since this is a pure refactor of test support. The existing tests are what pin it down. The area search must still reload tickets after a drag, the new-ticket flow must still resolve "Mill Street 4" after the pin moves, and drawnTickets() must still read the features from SOURCE_TICKET_ID. If all of these pass as before, the shared helper finds and drives the same map the private copies did.